The sentence overlay's API-level check for Android P is written as bare integers 28 and 29. A reader has to know which releases those numbers mean. The check should state its intent by naming the Android versions. The sizing behaviour must stay exactly the same.

In SentenceOverlayUI the overlay's width and height come from the first frame's intrinsic size times the sentence scale, the caller's scale and the measured dynamic scale. The comment says only API 28 skips the density factor. For every other level, the code recomputes width with dm.density. Today that check compares Build.VERSION.SDK_INT against literal 28 and 29. It works, but the meaning lives only in a trailing "Android P" comment. I want to use Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. Their values match the literals, so the half-open range still admits only SDK 28.

I keep the bounds as they are, inclusive of P and exclusive of Q, rather than collapsing them to an equality check. That keeps the range shape identical and avoids a behaviour risk. MainActivity gets the same kind of cleanup: its fullscreen flags become named View.SYSTEM_UI_FLAG constants instead of hex literals. A test should confirm that SDK 28 takes the no-density branch and that 27 and 29 multiply by density.